Role trace events can't be built yet. The role-trace protobuf class refers to descriptor, builder and merge names that the common-info proto does not appear to provide, so it likely doesn't compile. Its builder also can't attach or read a common-info block: a caller can set the step but not the shared device/app info. The new trace reporter needs to build a role error with common info and a step, and send it as a "RoleTrace" event. Parsing it back must return the same common info and step, matching the existing device trace.

Today RoleTraceProto's static initializer passes CommTraceProto.getFileDescriptor() as the dependency when it builds its file descriptor, and calls it again at the end. The parsing constructor handles tag 10 by holding a CommTraceProto.CommonInfo.CommonInfoBuilder and calling mergeCommonInfo on it. The builder's mergeCommonInfo does the same through CommonInfo.newBuilder(commonInfo).mergeCommonInfo(value). The builder has mergeFrom(other), which already calls setStep(other.getStep()), but it exposes no way to get, set, check or clear commonInfo. It also has no getStep or clearStep, even though it has fields for commonInfo, commonInfoBuilder and step.

The root cause is a naming mismatch. CommTraceProto probably follows the usual generated-message shape: getDescriptor() on the outer class, a nested Builder, and mergeFrom for merging. The role-trace file uses other names that probably don't resolve. Separately, RoleErrorBuilder is missing the public accessors for its message field. The new TraceReporter.reportEvent needs setCommonInfo and setStep to build a RoleError.

I could add alias methods (getFileDescriptor, CommonInfoBuilder, mergeCommonInfo) to CommTraceProto. That would spread non-standard names into a second class. Instead I'll point RoleTraceProto at the standard names: getDescriptor(), CommonInfo.Builder and mergeFrom. I'll fill in the builder accessors in the same pattern the rest of the class already uses, with commonInfo as a plain field until someone asks for a nested builder, then a SingleFieldBuilderV3.

Edge cases in the builder:
- getCommonInfo returns CommonInfo.getDefaultInstance() when nothing is set, so callers never get null. If a nested builder exists, it returns that builder's message.
- setCommonInfo throws NullPointerException on null when no nested builder exists; otherwise it forwards to setMessage.
- hasCommonInfo is true if either the plain field or the nested builder is present.
- clearCommonInfo drops both.
- getCommonInfoBuilder creates the SingleFieldBuilderV3 from the current value, with getParentForChildren() and isClean(), then nulls the plain field so there is only one source of truth.
- clearStep resets step to 0.
- Merging common info onto an existing value still merges field by field rather than replacing it.

mergeFrom keeps calling mergeUnknownFields and onChanged before returning.

Other files also need work. TraceRecord's getters are being renamed to camelCase (getCommonInfo, getDeviceNodeInfo, getEventErrorInfo, getRoleInfo), and its JSON serialisation uses the new names. TraceReporter builds both the device and role records. A test should call reportEvent after init with a RoleInfo and wait for the "RoleTrace" event at the stub server. It should parse role_info with RoleError.parseFrom and assert:
- the step equals the role level;
- the common info carries the role name, server id, server name, VIP level, balance and extra, alongside the app and device values.

It should also check that reportEvent before init sends nothing.